The node-emitting blocks in ScreenContentLambda ask the composer whether it is inserting through a call named `m()`. Nothing in the name says what it asks. A reader has to rely on the nearby comments to know that the check decides between building a new node from the factory and reusing the existing one, and whether the composite key hash gets rewritten. The same check appears throughout the Compose UI lambdas. It should read as the inserting query it is, so that this logic is easy to follow and review. Behaviour must not change.

In ScreenContentLambda there are three places that emit a layout node, and each follows the same pattern. It calls `composer4.x()`. Then it branches on `composer4.m()`: if true it calls `composer4.H(factory)`, otherwise `composer4.p()`. After that it sets the measure policy and the composition local map. Then it writes the group key through `KeyReconciler.reconcile`, but only when `composer4.m()` is true or `rememberedValue()` differs from the key. The comments already describe `m()` as "while inserting". The name itself gives a reader nothing, though. One comment in another file even refers to the hash being written "only when composer.m() is true", which shows how much the reader has to translate in their head.

My plan is to call the composer's inserting accessor, `getInserting()`, wherever `m()` is used for this purpose. That covers six call sites in this file: the factory branch and the key-hash condition in each of the three blocks. The same substitution is needed in ThemePickerLambda, NavItemContent, SavePowerBadge, SnackbarActionContent, and probably other lambdas that share the pattern. I'll keep it a pure rename at the call sites. The alternatives would be adding a local boolean or wrapping the whole node-emission sequence in a helper. Either would restructure code that repeats verbatim across many files, and the wider diff would make review harder. I'm leaving the other cryptic calls (`x()`, `H`, `p()`) alone for now and renaming only the one whose meaning is already documented by the comments.

Before I rely on it, I still need to confirm on the composer type that `getInserting()` exists and returns exactly what `m()` returned. If it is only a similar query, the factory/reuse decision and the key-hash short-circuit would silently change. The `||` ordering has to stay the same so that `rememberedValue()` is not consulted while inserting. The SnackbarActionContent comment that mentions `composer.m()` should probably be updated to say "inserting" so it doesn't point at a name that is no longer used there.

A test should show that first composition creates every node through the factory. It should also show that recomposition with an unchanged group key reuses the nodes and does not call the key reconciler again, while a changed key still gets written. A straightforward compile check across all the affected lambdas will confirm that `getInserting()` resolves, but it will not catch a call site I miss, since a leftover `m()` still compiles.